Resolving a content URI to a file path through MediaStore leaks the cursor whenever the query comes back empty or something throws while reading the row. Repeated lookups can exhaust cursor resources. The cursor should always be released, whether or not a path is found.

Right now, for a content-scheme URI, the code queries MediaStore.Images.Media with the content resolver, moves to the first row, and reads the DATA column. It closes the cursor only in the branch that finds a row. If moveToFirst returns false, the method sets ret to null and never closes the cursor. If getColumnIndex or getString throws, the catch also sets ret to null and skips the close. Both paths leak.

I'll declare the cursor before the try, assign it inside, and close it in a finally when it isn't null. That one exit covers the empty result, exceptions, and the success case, so the close call inside the else branch can go. Closing in each branch separately would be easy to get wrong again. The null check matters: if the query itself throws or returns null, there is nothing to close. The return values don't change. A test should check that the cursor is closed for an empty result, a found path, and an exception while reading.